Each test class in the block package builds its own world with `Launcher.newWorld()` and keeps its own copies of the same helpers. These include a right-click routine, a server tick loop, a block-state read, a diamond-frequency lamp, a count of sent packets and the lamp screen's panel offsets. The copies have started to drift. `BoardJobsTest`, for example, clicks as the client does for both players, while the others click on the server only.

I want these tests to drive the game through one shared harness so that every test acts the same way. The assertions and behaviour of each test should stay as they are.

Today `BoardJobsTest` holds a `Launcher.World` and reaches the server level, player and server through it. Its `click` does a lot by hand. It puts a copy of the held stack in the main hand of both the server player and `mc.player`, and sets sneak on both. It calls `mc.gameMode.useItemOn` with the client player, then clears sneak on both. It also counts `BoardSetTextPacket`s by filtering `NetworkRegistry.sentPayloads()`. It ticks by calling `world.server().tick()` in a loop. It clicks the lamp screen at `left`/`top`, which it works out from the screen size and a 176 by 205 panel. `GearSwitchAndInvertedLinkTest`, `ButtonJobsTest` and `LampScreenTest` each carry their own variants of these helpers. `ButtonJobsTest` even notes that it copies `Game`'s click because that one is package-private.

The cause is plain: there is no shared harness that tests in the block package can reach, so each class rewrites the basics. I'll point all of them at `Game`, probably the harness that note refers to. Each test will create `new Game()` and use its `level`, `player`, `state`, `tick`, `place`, `click` and `diamondLamp`. I'm adding the pieces this file needs to that harness rather than keeping helpers local. Those pieces are a client-side click, a static count of sent payloads by class, and a click at an offset inside a screen's panel.

The client-side click deserves care because it differs from the server-only `click` the other tests use. The board's edit screen and lamp screen open on the client, so the click has to go through `mc.gameMode` with both players holding the stack. `clientClick` must keep that two-player setup and the sneak reset afterwards. I'll pass `held.copy()` once from here. I still need to check that the harness gives each player its own copy rather than sharing one stack between them. Otherwise a use that shrinks the stack on one side would change the other's.

The panel click replaces the hand-computed `left`/`top`. The offsets in the test become relative to the panel: 26 + 4, 181 + 4 for the hotbar diamond, 25 + 4, 24 + 4 for the first frequency slot, and 13 + 4, 80 + 4 for the INVERTED box. The harness has to find the panel origin the same way the test did for `LampScreen`. I still need to look at whether it takes the size from the screen or assumes the lamp panel's 176 by 205.

Some things stay explicit in the test. The diamond is still put in hotbar slot 1 of both `g.player` and `mc.player`. Destroying the link still goes through `g.player.gameMode.destroyBlock`. Save and load still use `g.level.registryAccess()`. `tint` still reads `mc.level` for the colour lookup. The imports of `InteractionHand`, `Player`, `NetworkRegistry` and `standin.Launcher` go away. `Game` may need its `click` and its new methods made public, since it lives in a different package from these tests. The other three test classes change the same way, and `diamondLamp` moves into the harness from `GearSwitchAndInvertedLinkTest`.

The tests themselves are the check, and their assertions should stay word for word. Placing the board with no wall behind must still leave air. The edit screen's lines must survive save and load. The lit board must stay dark at first, reach 15 when the inverted link on the diamond frequency is placed and ticked once, and drop to 0 when the link is broken. The emergency button must light it and go dark after `g.tick(31)`. Ticking the INVERTED box must set `LampBlock.INVERTED` and bring the light back to 15. If any of these moves, the harness is not acting as the inline code did.